The fragment view bindings look up and cast views through a project-local helper, ViewFinder, instead of ButterKnife's own binding utilities. That duplicates library behaviour and can drift from it. Every *_ViewBinding class, OtherGamesFragment's included, should use ButterKnife's standard helpers for required-view lookup and casting. Field assignments, the "field '…'" and "method '…'" descriptions, and the throttled click wiring must stay as they are.

Right now OtherGamesFragment_ViewBinding pulls textViewDescription and textViewInfo through ViewFinder.findRequiredViewAsType. It fetches button_back and button_view through ViewFinder.findRequiredView and hangs a ThrottledClickListener on each that forwards to target.onClick. The call shapes already match ButterKnife's butterknife.internal.Utils: the same source, id, description string and class arguments. So I can swap the import and the receiver without touching the arguments or the listener logic. ThrottledClickListener still comes from the unnamed package; only the lookup helper moves. Writing inline findViewById calls with manual casts is another option, but it would lose the descriptive failure messages that the "field '…'" strings exist to produce.

The switch has to happen across all the binding classes together: TimeoutFragment, BackgroundMoneyFragment, FaqFragment, MenuFragment, RewardedVideoFragment, LanguageChangeFragment and probably others. FaqFragment is an odd case. It calls a four-argument findRequiredView with a class, which is really findRequiredViewAsType, so it needs the name fixed as well. Whether ViewFinder is still used anywhere afterwards needs a look. A test should inflate each layout, bind it, and check three things: the fields get the expected types, a missing id fails at bind time with the description text, and clicking each button reaches the target method once per throttle window.